In the week/month button handler, the local variable that holds the category's right-side name is called `type2`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the click branch that hides `categoryLayout` and calls `category.setDay(false)`, the value of `category.getRightCatrgoryName()` goes into a local named `type2`. That value is then passed as the category argument to `raltaVioManager.dispatchResults(getContext(), ..., category.isForeignExchange(), false, "")`. The name `type2` reads like a leftover counter and hides the fact that this is the right-hand category name. I'm renaming it to `rightCategoryName` so it mirrors its source. I'm leaving the misspelled getter `getRightCatrgoryName` alone, because renaming it would reach into other files and should be a separate change.

This is a pure local rename. I have to update both the declaration and the single use in the `dispatchResults` call. The argument-button branch in between still needs a look to confirm it doesn't read `type2` too. No test is needed beyond making sure it compiles and the week/month dispatch still receives the same value.